When writing the log buffer to a file fails partway, for example because the write throws after the output stream is opened, the stream is never closed and a file handle leaks. The file stream should always be released, whether the write succeeds or fails.

Right now writeLogToFile opens a FileOutputStream, wraps it in an OutputStreamWriter with UTF-8, writes the log buffer and closes the writer. The only close is on the success path. If the OutputStreamWriter constructor, write or close throws, the catch block on Throwable prints the stack trace and the method returns with fos still open. Because the method swallows errors and is probably called repeatedly, those leaked descriptors can pile up.

I'll move the declaration of fos above the try so it is visible in a finally block, and close it there with IOUtil.closeSilently. That helper probably ignores null and close exceptions, but I should check, because fos stays null when the logs directory setup or the FileOutputStream constructor fails. Closing fos again after the writer has closed it should be harmless. I'll leave the writer's explicit close in place so buffered output is still flushed. A test should force the write to fail and check that the stream is closed, and that the normal path still writes the full buffer.